The WeChat Pay calls in this adapter and in the other payment screens are built on classes with unclear names like `com.tencent.a.a.e.a` and fields `c_3`, `d`, `e`. Nobody can tell from reading which field is the app id, prepay id or signature. The screens should send their pay request through the standard WeChat Open SDK payment request and API types, with readable field names. What the user sees must stay the same: the payment launch, the "微信支付功能未开启" toast, and the delayed confirmation dialog.

Today `startWeChatPay` reads `CompontApplication.wxApi` as a `com.tencent.a.a.f.c`. If it is null, it shows the "微信支付功能未开启" toast and returns. Otherwise it fills a `com.tencent.a.a.e.a` from the server JSON and hands it to `wxApi.a(req)`. The mapping only makes sense if you already know it: `c_3` gets "appid", `d` "partnerid", `e` "prepayid", `h` "package", `f` "noncestr", `g` "timestamp", `i` "paySign". Three of the other pay screens declare the same field as `com.tencent.pay.factory.c`, so the declared type is not even consistent across the project. I need one well-known API across all of them.

I'll switch to `IWXAPI` and `PayReq` from the Open SDK and call `sendReq`. Each key maps one-to-one: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. JSON key "paySign" lands in `sign` and "package" in `packageValue`, which are the two easiest to get wrong. This file already spells Tencent types fully qualified instead of importing them, so I keep that style rather than touching the imports. `JsonUtils.getStringOrEmpty` still supplies empty strings for missing keys. The null guard and the 1000 ms delayed dialog stay as they are.

For this to compile, the declared type of `CompontApplication.wxApi` probably has to become `IWXAPI`, and that still needs a look. The same has to happen in `StationRechargeActivity`, `HistoryExpressTwoTeamActivity`, `BatchOrderActivity` and `SendExpressAdapter`. A test should pin down the full key-to-field mapping, that `sendReq` is called exactly once, and that a null API gives only the toast, with no request and no delayed dialog.